Several screens show their custom-view dialogs (upgrade prompts, account pickers, purchase dialogs) through an in-house dialog wrapper and builder instead of the standard androidx AlertDialog. The daily suggestion results screen does too, and it refers to helper classes and adapter paging fields whose names do not match what they do. The wanted result: these screens use the standard androidx AlertDialog and its Builder, and the suggestion screen's helpers and paging state have accurate names. Dialog behaviour and paging behaviour must stay exactly as they are now, so the code can be read and maintained without guessing.

This fragment keeps a field of the in-house AlertDialog2 type. When a free user hits the "1 PRO" terms case, it builds the dialog with AlertDialog2.AlertDialogBuilder, sets a custom view, calls create() and then show(). AddAccountActivity, PreviewActivity, EditActivity and StockVideoListFragment follow the same pattern. Each one only uses the builder calls that androidx's AlertDialog.Builder already has: setView, setCancelable, create and show. The dialog object is only used for getWindow and show. So the wrapper adds nothing I can point to, and I am switching all of these files to androidx.appcompat.app.AlertDialog together so that nothing is left holding the old type.

There are two ways to do this. One is to keep AlertDialog2 and make it a thin subclass. The other is to import the androidx class directly, and I am choosing that. Every call site goes through the builder's create() or show(), so the import, the builder class and the dialog types change and nothing else does. One thing still needs checking: the appcompat AlertDialog requires the host activity to use an AppCompat theme. The activities here are probably already set up that way, but I want to confirm it before relying on it. The field in this fragment is still named Dialog, capitalised, and I am leaving that name alone.

The rest of this file is about names. The runnable posted to listBgImg after a successful refresh scrolls the list back to the top, so I am renaming it from ResetScrollRunnable to ScrollToTopRunnable. The error listener passed to downloadImage becomes ImageLoadErrorListener. The listener set next to itemClickListener on the adapter was called ItemLongClickListener. It is now SuggestionScrollListener, and the adapter field becomes secondaryClickListener. I have to confirm those two new names describe what the callback really does before I commit them. The adapter's paging fields change as well: hasNextPage becomes shouldLoadMore, and nextPageNumber becomes nextPage. The flag that used to be loadingMore is now called loaded. It is still reset to false in the same two places, and what "loaded" means to the adapter is not obvious, so I am keeping those assignments exactly where they are.

The paging logic itself must not move. Before the request goes out, shouldLoadMore is set to false. Only a response whose getIsNextPage() is true sets nextPage to atPage plus one, through Helpers.addIntegers, and sets shouldLoadMore to true. Any other response sets it to false, and an error never reaches that branch. So a failed request or a final page leaves load-more stopped, and the existing comments about page 3 being followed by page 4 still hold. Because these are adapter fields, the adapter class and any other readers of them have to be renamed in the same pass, or the build breaks.

Other files in this change also rename file-helper methods and a dialog listener callback. Those belong to their own call sites. For this fragment, the adapter's renamed members and the renamed helper classes have to exist under their new names, and every other screen that uses them has to be updated too.

For testing, I want to pin down the paging state. After a response with a next page on page 3, shouldLoadMore should be true and nextPage should be 4. After a response without a next page, or after an error, shouldLoadMore should be false. On the dialog side, I want to check that the PRO terms dialog still shows its custom view and can be dismissed, and that the list scrolls to the top after a successful refresh. A basic run of each converted screen's dialog would catch any theme problem with the appcompat class.